The static handler field that the drawing screens expose is named `hh`. That name says nothing about what it holds, and the drawing views post save messages to it from outside the class. Give it a descriptive name in both drawing activities so the cross-class save path reads clearly.

Both ComplainDrawGridAc and ComplainDrawAc keep a public static Handler called `hh`. Each time handerl() runs, it assigns a new anonymous Handler to the field, so the field points at the latest instance. In ComplainDrawGridAc, onDestroy clears pending callbacks and nulls the field. MyViewGrid.notifySave and the MyView override reach into these fields from outside to send message 3, which asks the screen to save. The name `hh` hides all of that at the call sites, so I am renaming it to `handler`.

This is a pure rename with no change in behaviour. The null checks, sendEmptyMessage(3), and the onDestroy cleanup all stay as they are. Because the field is public static, every external reference has to change with it, at least the two notifySave methods. I still need to search the project for any other use of `.hh`. Compiling is the main check, and a quick manual save on each screen confirms that message 3 still arrives.